The navigation code that builds search arguments and action descriptions still goes through the long-named string-decoding method, while the rest of the codebase is moving to the shorter-named decoding entry point on the same helper. Please move the affected call sites in the search navigation class over too, so the class follows the same convention as its neighbours. Nothing should change at runtime: bundle keys, argument lookups and the text built for the action must come out exactly as they do today.

Today the search navigation class calls StringDecoder.decodeString(text, offset) in several places. It does this when it picks the bundle key for the string value it copies out of the values map, and when it builds the name for the default bundle entry. It also decodes the key it checks with map.containsKey. In the description builder it decodes the pieces appended around getActionId() and getQuery(). Other classes that use the helper are switching these calls to StringDecoder.decode, so this class is one of the call sites to bring in line.

I only want to rename calls. Every offset stays the same: 171, 3, 104, 200, 284 and 2989. The arguments, the key3/key4 modulus conditions and the surrounding control flow also stay untouched. Before I move anything I need to check that decode takes the same (String, int) arguments and decodes the same way as decodeString. If it does not, a bundle key or map key would quietly change and lookups would miss. I am not migrating every call at once: a few decodeString calls stay for now, such as the one for key2 and the value passed with name. That only works if decodeString still exists, so I have to confirm that as well. StringDecoder.randomKey() also stays as it is in this class. Some other classes are moving to seed() or key(), and that can be a separate step.

A test should pin down the observable strings. The keys written into the bundle on both branches must match what they were before. The containsKey check must still find the same entries. The string returned by the description method must be identical for a fixed action id and query.